On the choose-program screen, moving the circular seek bar changes nothing else on the screen. The sitting minutes, standing minutes and calories-per-hour labels never update, so a user who is building a program cannot see how the hour will split or what it is worth. Dragging the bar should show the sitting minutes at the bar's position, the rest of the hour as standing minutes, and the cal/h for that split, all based on the user's profile.

Right now the seek listener only keeps a reference to the activity and implements no callback of its own. Nothing reacts when the bar's progress changes. The activity sets the bar's max to 60 and then sets an initial progress: either the first entry of program_sitting_time or the chosen program's sittingTime. So the labels stay empty even when the screen opens on an existing program. The fix is to implement onProgressChanged and let it fill in the activity's state. firstSetting is the progress truncated to an int. secondSetting is 60 minus that value. deskLevel comes from AppUtils.calcTotalCalories, called with the preference store's weight, height, age, sex and measurements. That is the same call ProgramActivity makes when it builds the built-in programs, so a created program's figure should match those.

After that, the listener writes the values into binding.valueView, binding.statusLabel and binding.hintLabel, using the program_minutes and value_cal_h format strings. I update the fields as well as the labels, probably because the save listener reads firstSetting, secondSetting and deskLevel when it builds the Program. I don't handle fromUser separately: programmatic setProgress calls should update the labels too, and that is probably what fills them on startup, assuming setProgress fires the listener, which still needs a check. A test should move the progress to, say, 20 and verify 20 sitting, 40 standing, and a cal/h equal to calcTotalCalories for the stored profile. It should also check the 0 and 60 ends.